Pressing play in the editor still shows only the plain, still picture. The animation was left for later, so users cannot preview how their arrows will actually move the photo. Playback should show the loop running. Pixels should flow along the arrows, anchors and masked areas should stay still, and the loop should restart without a visible jump. The speed control should change how long one loop takes. Each frame has to be cheap to produce so the preview plays smoothly. Stopping or resetting the editor should end the animation and not leave it running.

Right now `renderRunnable` checks that `renderListener` and `sourceBitmap` are both non-null and, if so, hands the source bitmap to the listener once. The class comment admits that animation is a later issue. The per-frame work already exists in `renderFrame`, which takes a phase and blends two samples displaced along the flow field. Nothing drives that phase over time, though. The blend helper `mix` also loops over four channels and calls `Math.round` on float math for every channel of every sample. A bilinear `sample` calls it three times, and each output pixel needs two samples plus a final mix, so it is far too slow to run on every pixel at an animation frame rate.

I want the runnable to act as the loop itself. I'll add a fixed frame interval of 40 ms. Each run reads `sourceBitmap` and the listener into locals once, so a concurrent change can't tear the frame. It then advances `phase` by the elapsed wall time, renders into an output bitmap and repaints. I measure elapsed time with `uptimeMillis` instead of adding a fixed step per tick, because a slow frame should skip ahead rather than slow the loop down. One loop lasts `project.duration` at speed 5000 and scales linearly with speed otherwise. I clamp speed to at least 500 and the duration to at least one frame so the division can't blow up. The runnable reposts itself with `postAtTime(start + FRAME_MS)` so the cadence doesn't drift with render cost. It reposts only when it is running on the background handler's own looper, so a stray call from another thread or after teardown won't start a second chain.

For output I keep two bitmaps and alternate between them. The listener may still be drawing the previous frame while the next one renders, and reusing the pair avoids allocating a new bitmap every 40 ms. I recreate a buffer only when the source size changes. When `frameTime` is zero the phase doesn't advance. That makes the first frame after setup exactly phase 0, which is the still picture, so play starts from what the user was already looking at. `RenderSetupTask` therefore has to reset both `phase` and `frameTime` when it runs. `EditorState.reset` should call `stopPlayback` too, so clearing the overlays also ends the loop.

For speed, `mix` becomes fixed-point with a weight `t` out of 256. It blends red and blue together under the mask `0xFF00FF`, then alpha and green shifted down by eight. Each lane holds at most 255·256, so the lanes can't bleed into each other. The top result may look negative as an int, but the unsigned shift and the masks handle that. `sample` converts its fractional offsets to 0–256 weights, and `renderFrame` rounds the phase once into `t`. The weights truncate instead of rounding per channel. The slight darkening bias is acceptable for a preview.

For edge cases, the phase wraps with `% 1f`, and the two displaced samples swap roles across the seam, so a phase just below 1 should look almost like phase 0. Anchors and pixels outside the field have zero vectors and copy the source straight through.

Tests should check the following on a small synthetic picture with one arrow, one anchor and a masked strip:
- At a quarter phase, the bright column near the arrow shifts a couple of pixels along it.
- The anchor pixel and every masked row stay identical to the source, while the unmasked part visibly changes.
- Phase 0 matches the source exactly.
- Mid-loop differs strongly from the source.
- One frame short of the loop's end is close to the source, so the loop joins without a jump.